The delayed VPN reconnect, which is posted to the main handler, currently runs its status lookup and the blocking reconnect directly on the main thread. This can freeze the UI. Also, two overlapping reconnect requests can both get past the "already reconnecting" guard and start duplicate reconnects. Reconnects should run off the main thread, and only one should run at a time.

Right now reconnectVpnRunnable is posted through MainHandler.handler.postDelayed. Its body calls getVpnStatus() and then reConnectVpn(), and reConnectVpn ends in runBlocking around reConnectVpnResult. So the main thread sits blocked for the whole reconnect. I'll keep the Runnable and the postDelayed scheduling. Inside the Runnable I'll launch a coroutine on mScope and do the status lookup and reconnect there. Which dispatcher mScope uses needs a check, because if it is Main the blocking just moves inside a coroutine and nothing is gained.

Once reconnects can start from background coroutines, isReConnecting gets read and written by several threads. Today the check comes first and the flag is set several statements later, so two callers can both pass the check. I'll do the check and the set together inside synchronized(this), and mark the field @Volatile so plain reads elsewhere see fresh values. The runBlocking stays outside the lock. That way a second caller returns vpnBean right away instead of waiting for the first reconnect to finish. I also need to confirm that isReConnecting is reset on every path that leaves reConnectVpnResult, including errors. A test should fire two reconnects at the same time and assert that reConnectVpnResult runs exactly once.